The `StringUtil` helper that model getters use to decide whether a field is blank has an unclear one-letter name, `e`. It should read clearly as an emptiness check at each call site, so the defaulting getters are easier to follow. The values they return must stay the same.

In `SummaryModel`, each amount getter (`getExceptionAmount`, `getFactoryDistributionAmount`, `getPendingAmount`, `getReceivedAmount`) returns "0.00" when `StringUtil.e` holds for its field. Otherwise it returns the stored text as is, even text that is not a number. The same pattern, with "" or "-" as the fallback, appears in many other models. The logic is fine. The problem is the name: `e` does not say what it checks. I want every call site to use `StringUtil.isEmpty` instead, keeping each fallback value and each branch exactly as it is. I am not adding new parsing or validation, because the comments say the pass-through is intended.

The main risk is meaning. I need to confirm that `isEmpty` treats null, "" and probably whitespace-only strings exactly as `e` did. If it differs, some getters would quietly start returning the raw value instead of the fallback. Because the call is spread across many model files, I have to catch every caller, including ones not in this set. Several doc comments still mention `StringUtil.e` and are worth a look. A test should check that each `SummaryModel` getter returns "0.00" for null and for "", and returns non-numeric text unchanged.